TodaysFragment calls its third-party libraries through short, unclear names: `l` for the image loader and `e`/`ac` for the HTTP call and response types. These names do not match the public APIs of Glide or OkHttp. That makes the code hard to read and fragile against library updates. It should use the libraries' documented public names, with behavior unchanged.

Right now TodaysFragment imports `com.bumptech.glide.l` and loads the picture with `l.c(context).a(pic).a(showpic)`. Its `onFailure` callback takes parameters typed `okhttp3.e` and `okhttp3.ac`. Nobody can tell from those names what is being called. These are not the documented entry points, so any library upgrade can break them. I'll switch to `Glide.with(context).load(pic).into(showpic)` and to `Call`/`Response` in the `onFailure` signature, keeping the null check on `pic` and the empty callback bodies as they are.

The `onFailure` signature has to match whatever the ApiCallback base declares, so that class probably needs the same update. I'll check it rather than assume. The sibling fragments use the same pattern: MonthsFragment, WashShopFragment and NewsFragment also use `l` and `e`/`ac`, and WashShopFragment and NewsFragment also use the BGARefreshLayout `b()`/`d()` calls and the `c` view holder. They get the same treatment so the project builds consistently. There is no new behavior to test. A compile plus a manual check that the image still loads when `pic` is non-null is what matters.